When the account balance download fails during login, the balance value is left as null. Anything that later shows or parses it gets a null instead of a clear "no value" marker. A failed download should leave a visible placeholder, and the existing error_chart reporting should still happen.

Right now the balance field in LoginProc starts out as null. It is only filled in when downloadAccountBalance returns with neither an API error nor a local error. The comment there says a failed download records no error at that step. Instead, Double.parseDouble throws later and the message step records error_chart. With null, that throw is probably a NullPointerException rather than a parse error. Any place that shows the balance would get null or the text "null" rather than a sensible marker.

I will start the field at "-" and not add a separate failure flag or extra null checks. A "-" reads as "no value" wherever it is displayed. Double.parseDouble still throws on it, so the error_chart path the comment relies on should still fire. I still need to confirm that the catch at the message step covers NumberFormatException. I also need to check for any code that compares balance to null, because that check would no longer fire. I will update the comment to say the value stays "-".

A test should fail the balance download and then check three things: the balance is "-", error_chart is recorded, and no NullPointerException escapes.